Song titles from a Shoutcast status line get rewritten: character references such as "&amp;" or "&#233;" are turned into characters. We want the title shown exactly as the server sends it, only trimmed, so the parser stops guessing at markup.

Right now ShoutcastInfo takes the seventh field as streamTitle and runs it through decodeEntities before trimming. That helper handles named and numeric references, with its own length limit and error handling. I want the title kept as the server gives it, so I'll assign fields[6].trim() directly, or "" when there is no seventh field. That lets me drop the helper and the Locale import it needed. I'm not adding a smaller decoder, because any decoding still rewrites the title.

The track info test in aStationWithoutStatusIsNotAskedAgain feeds in "&amp;" and "&#233;" and expects them decoded, so it has to change. I'll use a plain title that still contains a comma, "Song, Part 2". The test should check that this full title shows next to the listener and bitrate lines. That confirms the commas inside a title still don't break the field split, which probably works by keeping the rest of the line in the last field.